The detail fragment's argument setup no longer compiles against the current user and device models. The signed-in user's ID and the stored device address are now read as properties. The file needs to build again, and the user-ID fallback and per-family-member MAC selection must keep working as before.

In its argument setup, the base detail fragment takes the presenter's user ID from the "user_id" argument. If that argument is absent, it falls back to the signed-in user's ID, which it reads by calling userId() on AppContextHolder's user. When the ID belongs to someone else, it sets presenter.mMac from the mac field of that user's current device. Elsewhere in the project, some accessors are moving to property style, such as isMetricUnit on the AppContextHolder instance, while sibling classes go the other way, turning adapter, layoutView and bottomLabelList into getAdapter(), getLayoutView() and getBottomLabelList() calls. I'll probably need to check the user and device types to confirm these names, but it looks like the user ID is now exposed as a userId property and the device address as macAddress.

I'll switch both userId reads to the property and use macAddress, and leave the control flow alone. The signed-in user still leaves mMac as the presenter set it. A null device still gives an empty string. A test should cover both paths: a missing argument, where the ID comes from the signed-in user and mMac stays untouched, and another user's ID, where mMac comes from that user's device or is "" when there is none.